Several tests copy the same boilerplate. StolenInfoTest has its own loop that sleeps and idles the main looper while it waits for an answer from another thread. Other tests repeat the measure-and-layout code needed to make RecyclerView rows exist. The test helper class already does this waiting, so tests should share one way to wait and one way to lay out views. That way the timeout and the behaviour stay the same everywhere.

StolenInfoTest waits for its callback in two places. Each time it loops up to 200 times while answer.get() is null, sleeping 50 ms and idling the main looper through Shadows. Phone.waitFor already does this real-time wait with the same bounds of 200 rounds of 50 ms, but Phone and its methods are package-private. StolenInfoTest probably lives in another package, since it imports from com.pelretro.vinreader. So I make Phone public and make waitFor and waitMs public, then replace both loops with Phone.waitFor(() -> answer.get() != null). After that, the Shadows and Looper imports in this test are no longer used and can go.

The layout duplication is the same kind of problem. HistoryDetailsTest, CheckVinTest, HistoryTest, StartupTest and tapFirstRow each measure at EXACTLY and lay out at a fixed size. A small generic helper, laidOut, returns the view so callers can chain getChildAt, and each caller keeps its own width and height. The tests should behave exactly as before: same timeout, same assertions.